The client address list misbehaves in several ways. When the address service times out, the user gets two identical "Connection time out" alerts. If the first location fix cannot be used, no list ever loads, even when better fixes arrive later. In the list itself, the row text spans have no usable size and cover no text. Rows whose name matches none of the known names can keep an image from an earlier row. The wanted outcome is one alert per failure, loading on a later usable fix, readable styled rows and no stale images.

Loading is guarded by the public boolean A. The location callback may fire more than once, and A stops a second network load after the first fix starts one. But the path that gives up on a fix only dismisses the progress dialog. A stays true, so every later callback is blocked and the screen can sit empty for good. On that path I will clear A, so a later fix can try again. I will reword the comments on A and on the callback to say "first usable fix", because a non-null location that is rejected no longer counts.

The duplicate alert comes from layered error handling. getAddressList and the other fetch method catch the exception, show the timeout alert and return null. The worker in run() then sees soap == null, dismisses the dialog and shows the same alert again. I am keeping the alert in the caller and dropping it from the fetchers. The caller also has to cover an unrecognised sqlpromo value, where no fetcher runs, and it is also where the dialog is dismissed. Keeping the alert there means each failure gives exactly one alert. The fetchers will just log the exception and return null, and their comments should say the caller reports the failure.

In AddressAdapter, the instance field msize hides the outer static msize and is never assigned. Every TextAppearanceSpan is therefore built with a size of 0. I could point the adapter at the outer field, but the adapter is a static nested class. Tying it to the activity's state is worse than having it work out its own size. So in the constructor I will convert 21sp to pixels with TypedValue.applyDimension, using the display metrics from the context it is given.

The span bounds are wrong in a separate way. The end is the text length minus the length of getFormatedString of the same field, and that is probably the whole text. The span ends at 0 and styles nothing. For both t1 and t2 the span should run from 0 to targetwords.length(). Once the span is visible, the size fix above starts to matter.

getView also assigns the outer static img, so that field always holds the last row view bound. It should be a local ImageView. The image is picked by a chain of case-insensitive ShortName checks, and a name that matches none of them leaves the view as it was. On a recycled row that means the previous row's planet image stays. I will add a final branch that sets the drawable to null. The sibling list screens have the same adapter, fetcher and flag patterns, so they need the same fixes. I still need to check whether anything else in this class reads the static img, since it will no longer be written.

A test should check four things. A fetch exception gives exactly one alert and a dismissed dialog. After a rejected fix, the next callback starts a load, but once a load is underway further callbacks do not. Row text gets a span from 0 to the full length, with a non-zero size in pixels that matches 21sp on the device. Binding a recycled row for an unknown ShortName leaves its image view with no drawable, while the known names still get their drawables.